The Azure menu screen class has a cryptic abbreviated name, Mnu, that says little about what it is. Give it a clear, descriptive name everywhere it is used: the mixins, the sound gating, the screen opener and the tests that check the open screen. Nothing the menu does should change.

In ScMxn, beginFade sets Ui.GA from fadeProgress() for every screen except the menu and AzTitle. Those two are left out so that Ui.GA keeps the 1.0 that endFade leaves behind. The menu class is currently called Mnu. That name is hard to read next to AzTitle and HudEd, so I am renaming it AzMenu. That means updating the import here and the instanceof check, plus the comment that names it, so the comment still matches the code.

The same type check appears in WdMxn's click-sound suppression, in Sounds.p's gate and in AzTitle's bell handler, and the class is constructed in Gui.open and in ModuleMenu's classic-menu button. All of them need the new name, or the build breaks. The tests match the literal string "screen dev.azure.Mnu", which is the fully qualified class name. Those strings have to become dev.azure.AzMenu, or they will fail silently as mismatches and not as compile errors. While doing this, I am also renaming MnuTest and RwTest to AzMenuTest and RowsTest. Behaviour should stay the same: the existing tests that open the menu, pin the screen name and check the fade and sound gating are the guard.